The fixture batches in FixtureTables7 no longer match the classes they drive. The shared-builder batch calls listing, batch and summary methods that ListingBuilder does not offer. The utility batch asks TableUtilities for a linked-flags fill it does not provide. The suite batch builds an EntrySuite where a different table type is expected. Each batch should call the builder, utility and suite methods that actually exist today, in a fixed order on one instance, so the fixtures compile and fill their tables the same way on every run.

Today the shared-builder method creates one ListingBuilder and makes a long run of calls on it. A comment says any state an earlier call leaves behind is seen by later ones, so the order must hold. Most of those calls (joinListingA through joinListingD, the run*Batch family, mergeListings, sortListings, clearListings, countListings, runAllBatches) are not what ListingBuilder provides. The class describes its members as builder methods that add some entries only when a guard on an int field's remainder or a boolean field holds. The fix is to re-point this method at the join, build, fill and populate methods ListingBuilder actually has: site, text, suffix, host and label lists; address, path, domain, note and code text; and the various tables and maps, including the identity, region, status and code flag fills.

I keep fillFlagTable, fillLabelTable and fillCodeTable where they already sit, and I keep the single shared instance rather than making a fresh builder per call. The comment explicitly relies on carried-over state. Splitting instances would change which guarded entries get built, because the guards read fields that earlier calls may have touched. Since the guards use Java's % on possibly negative fields, order-dependent field changes matter. I will fix the sequence once and not shuffle it later.

The smaller batches need the same realignment. runUtilityBatch should call the boolean Hashtable fill on TableUtilities. runSuiteBatch should construct a ConfigTable and still call loadLinkedEntries and then loadEntries. I still need to check that ConfigTable exposes both under those names. A test should construct FixtureTables7, run each batch without exceptions, and, for the shared-builder batch, confirm that two runs produce identical builder contents. That pins both the call order and the single-instance behaviour.